The Tomcat JAVA_OPTS parsing and restore logic misbehaves on edge cases. When an options string ends without trailing whitespace, the last character of the final word is lost. A quoted value followed by a tab or newline instead of a space is not recognised as closed. Restoring backups can also send a file to the wrong target. All three should be handled correctly so the options round-trip intact.

In the tokenizer, when the loop reaches the last character, the branch for whitespace or end-of-input tries to append that character, but it checks `i == opts.length()`. That can never be true inside the loop, so the final character of an unterminated word is dropped. The check has to be `i == opts.length() - 1`, and I'll use `Character.isWhitespace` so tabs, newlines and carriage returns are all excluded, not just space and tab. The closing-quote test has the same narrowness: it requires `opts.charAt(i + 1) == ' '`, so a quoted value followed by a tab or a trailing newline is never closed. Switching to `isWhitespace` fixes that, and the existing `i++` then skips whatever blank or newline follows. I'll update its comment to say so.

In the restore loop, the `.start` target is chosen by file-name suffix. That is fragile because any backup whose name happens to end that way gets misrouted. Comparing the file against `backedUpFileStart` itself is exact. Tests should cover a string with no trailing whitespace, a quoted value followed by a tab or newline, and restoring both backups to their own targets.